After the client rebinds to the device control service, every mode listener comes back as an earcon mode listener, even ones registered with the plain mode-listener call. Plain listeners then get earcon-style callbacks, or none, after a reconnect. Each listener should be restored with the same kind of registration it had originally. Separately, several async calls (configuration cleanup, push to remote, restore remote configuration, AVLS preferences, getting emitters, send command) swallow a RemoteException without telling the caller's callback. Callers can wait forever. Those callbacks should receive the failure.

Both plain and earcon mode registrations go into modeListenerMap. The field comment says this is on purpose: one id space and one unregister path, so unregisterModeListener removes either kind. The map stores a ListenerDescriptor holding the listener, its filter, and the current service-side id. The descriptor does not record which registration call created the entry. So reRegisterListeners cannot tell them apart, and it calls registerEarconModeListener with getEarconModeCallback for every entry. A plain listener that was wrapped with getCallback at first registration silently becomes an earcon registration after any rebind.

I need to keep a record of which caller ids are earcon registrations. Splitting into two maps would give up the single id space and single unregister path the comment asks for. Adding a flag to ListenerDescriptor is also possible, but the descriptor looks generic, shared across listener types. An earcon flag means nothing for most of them. A HashSet of caller ids alongside the map is the smallest change and leaves the descriptor alone. The keys are the stable caller-facing ids, not currentListenerId. currentListenerId changes on every re-registration, so the set never needs updating during reRegisterListeners.

For bookkeeping, registerEarconModeListener adds the id to the set right after the map put, inside the same try. If the remote call throws, including the DeadObjectException path, neither structure is touched. unregisterModeListener removes the id from the set in the same branch where it removes the map entry. The plain registration path does not touch the set. reRegisterListeners then picks registerEarconModeListener with getEarconModeCallback when the id is in the set. Otherwise it uses registerModeListener with getCallback, passing the same filter array either way. I still need to check whether anything else clears or prunes modeListenerMap. If it does, the set has to be cleared there too, or stale ids could linger. A stale id is harmless for lookups, but it is untidy, and it would be wrong if a caller id were ever reused.

The second problem is separate. cleanupConfiguration, pushToRemoteAsync, restoreRemoteConfigurationAsync, setAvlsPreferences, the emitter lookup via getEmittersAsync, and sendCommand all pass a caller callback to the service. When the binder call throws RemoteException, they use the single-argument onException. That path probably only logs or rethrows generically, so the callback is never told. Callers that rely solely on the callback then hang. These calls should use the onException overload that also takes the callback. That overload probably already exists in this class, since the change touches no other file. I should confirm it actually reports the failure to the callback rather than dropping it. The catch inside reRegisterListeners has no caller callback, so it keeps the single-argument form.

Edge cases: a listener registered with an empty or null filter should go through toArray the same way on both branches, as it already does. An id that was unregistered before a rebind must not be re-registered, and it won't be, since the loop walks the map.

Tests should register one plain and one earcon listener against a mocked service and trigger reRegisterListeners. They should verify registerModeListener is called for the plain one and registerEarconModeListener for the earcon one, and that each descriptor's current id is updated. After unregistering the earcon listener and rebinding again, only the plain registration should be repeated. For the callback fix, make sendCommand (and ideally each affected call) throw RemoteException, and assert the supplied callback receives a failure.